On the pumping dashboard, the baby's avatar does not match what the other trackers' dashboards show. It should show the picture saved on the device for the selected profile, or the standard default icon when there is none. That way the same baby looks the same across all trackers.

Right now, when a profile is present, PumpingDashboardFragment reads profile.getPicturePath() and gives it to NorleRaUtil.loadImage along with the baby's name. Per the note I'm adding, the other trackers' dashboards take the avatar from the image stored on the device for the profile. So pumping is the odd one out and can show a different picture, or a placeholder made from the name. I'll switch it to NorleRaUtil.loadProfileImage with the profile ID string. That is probably the same helper the other dashboards use, which I should confirm, so the lookup stays shared.

loadProfileImage can return null when no image is saved. In that case I'll fall back to R.drawable.ic_growth_small rather than leave a stale bitmap in place. That needs an import of android.graphics.Bitmap. Tests should cover both cases for a given profile ID: a stored bitmap is shown, and with no stored image the default drawable is set. The baby name text and the call to loadPumpingData stay as they are.